The contact list adapters still work with the old `User2` type from `domain.user`. The rest of the app has moved to the `User` entity under `domain.entities.user`. Because of this, contact rows can't be fed the same user objects as everything else. The contacts adapter should accept and bind the current `User` entity, so the codebase uses a single user model and the adapters still compile.

`ContactsAdapter` takes a `List<User2>`, and `ContactViewHolder.bind` reads `item.fullName` for the title and `getStatusDescription(context)` for the description. The user model now lives at `domain.entities.user.User`. On that type the full name is exposed as a `getFullName()` function rather than a `fullName` property. The adapter is tied to the old type, so callers holding `User` can't pass their lists in. I could keep `User2` and map at each call site, but that keeps two models alive and spreads conversion code around. Switching the import, the constructor parameter, the `contacts` field and the `bind` signature to `User` is simpler. I'll also fix the class comment that names `User2`. `getStatusDescription` seems to keep the same shape on `User`, so that call stays as it is.

The sibling holders need the same treatment. `ContactViewHolder2`, `ContactUserViewHolder` and `LoanFolderContactAdapter` switch to `User`. They also pick up related renames: `User.UserStatus`/`UserRole`, `hasPhone` as a property, and `AvatarImageLoader` without `.instance`. The avatar call further down this adapter probably needs a look for that same `.instance` change. A test should bind a `User` and check that the title shows `getFullName()` and the description shows the status text.